Two methods on the transmission service are misleadingly named. The sort method for session limit rules is called as if it sorted port forwardings. The IP-group lookup is called as if it returned group members, but it returns the rules that reference the group. Rename both so callers read them correctly.

Today the implementation's `sortPortForwardings` takes a `DragSortIndexVO`, locks the site via `SiteLockManager`, and reorders entries. The interface sits in the session limit section, right after `deleteSessionLimitRules`, and its javadoc still says "port mapping entries". The API service reaches it from its session-limit sort path. `listIpGroupMembers` looks up policy routing rules whose source or destination ids contain the group id, and probably does the same for the other rule types. So it returns rules that use the group, not members. `ProfileServiceImpl` relies on exactly that meaning to refuse deleting a group that is still in use.

I am renaming only, and leaving behaviour and signatures alone. The methods become `sortSessionLimitRules` and `listRulesUsingIpGroup`. I also fix the interface javadocs and the class comment, including the note that callers cast the raw `Collection`. The two call sites in `TransmissionApiServiceImpl` and `ProfileServiceImpl` need updating. I still need to check for any other callers, mocks or reflective references. A test should confirm that the sort still reorders session limit rules. It should also confirm that deleting an IP group referenced by a rule still returns `IP_GROUP_USED_IN_TRANSMISSION`.